The generated fragment classes refer to a companion builder type named FacebookAdFragment_$FragmentBuilder_, and the same holds for TappxFragment_ and AdFragment_. The activity MapsActivity_ has the same problem with its intent builder. These types cannot be resolved in the project, so the sources do not compile. Each class's static builder()/intent() entry point should return a working builder that creates the real class and hands over the collected arguments.

Right now FacebookAdFragment_.builder() returns FacebookAdFragment_$FragmentBuilder_. That name looks like an inner class but is spelled as a top-level type, and no such type resolves, so the file does not compile. The cleanest fix is a public static nested class, FragmentBuilder_, inside FacebookAdFragment_. It extends the AndroidAnnotations FragmentBuilder<FragmentBuilder_, FacebookAdFragment>. Its build() creates a FacebookAdFragment_, calls setArguments(this.args), and returns the fragment. builder() then returns new FragmentBuilder_(), and I add the FragmentBuilder import.

I could instead add a separate top-level class with the dollar name, but a nested class keeps the builder next to the fragment it builds, and a `$` in a source type name is unusual. build() returns the base type FacebookAdFragment, as the generic parameter expects. The object it actually creates is the underscore subclass, and that matters because the subclass is where injection and view notification are wired. TappxFragment_ and AdFragment_ get the same treatment. MapsActivity_ needs a nested IntentBuilder_ built on ActivityIntentBuilder, with its own startForResult routing for support fragments, platform fragments and plain contexts. Other callers of these builders probably still need checking. A test should confirm that builder().build() returns an instance of FacebookAdFragment_, and that any arguments set on the builder show up in getArguments().